When the user switches violation pages and switches back before the first page's reply arrives, that reply is applied to whichever page is showing at the time. Its own page keeps its loading indicator forever. Each reply should update, and stop the loading on, the page its query was made for.

Today `queryData` hands the request to the shared `userLogic`, and the `QUERY_CAR_WF_LIST` case in `handler` routes the reply by the `cxlx` field as it stands when the message is handled. `onPageSelected` overwrites `cxlx` for every new query. So when the user goes to page 1 and then straight back to page 0, both replies are read as page 0 replies. Page 1's loading view is then never hidden, and its data probably never lands either. The comments even say the routing is "as it stands when the message is handled", so the behaviour is deliberate. It is wrong, though, once queries overlap.

I'll make the reply carry its own page. Each query gets its own `UserLogic` with a small handler that captures `cxlxName` (made final), sets `cxlx` to it, and then delegates to the existing `handler`. That way the existing routing and parsing code stays as it is. I don't want to thread the page through the message or through `UserLogic`, as that means looking at code beyond this activity. One side effect is that `cxlx` ends up holding the page of the last reply handled, not the selected page. The class comment, the `onCreate` note, the `queryData` javadoc and the `onPageSelected` comment need rewording to say so. The test starts on history and waits for its reply. It then flips to page 1 and back before page 1 answers, waits for both reply toasts, and asserts that page 1's loading view is GONE.